In the root file-type grid, the lock icon that the view mode 4 sets is lost, because the entry's own icon is drawn over it later in binding. Entries whose type falls through to the default branch of the tint switch keep whatever colour filter a recycled cell last had. A tap or long press that lands while a layout is pending sends position -1 to the listener. I want the lock kept, stale tints gone and such taps ignored, here and in the other list adapters.

In ListRootFileTypeGridAdapter's binding, the mode switch runs first, and then genericIcon.setImageDrawable(rowItem.getImageId()) runs for every mode. That undoes the lock icon mode 4 chose. It also replaces the cleared drawable of mode 3. For the grid that is fine, since it has no extension label. So I skip the reset only when mode is 4 and leave mode 3 as it is. The sibling list and grid adapters get the same guard, using their own mode variables. The list adapters skip both 3 and 4, because they do show an extension label.

The tint switch clears the colour filter in some named cases, but its default branch does nothing. A recycled view holder therefore carries the previous row's filter onto an entry whose type has no case. Clearing the filter in the default branch is the smallest fix that fits this file's per-case style. In ListFileAdapter and ListFileTypeGridAdapter, I instead reset the background colour and filter once before the switch. That also covers directories there, which kept the old tint. Whether this grid's directories need the same reset still needs a look.

For clicks, getAdapterPosition() returns RecyclerView.NO_POSITION while a layout is pending. Both listeners currently pass that through. Callers probably index a list with it. Checking in each caller would repeat the guard in many places, so I drop such taps in the view holder, in both onClick and onLongClick. The long-press handler still returns true as before. Tests should bind a mode-4 row and check the lock drawable survives. They should rebind a tinted holder with a default-case type and expect no filter. They should also fire a click on a holder with no adapter position and assert the listener is not called.